Two client-list actions crash the app. Taking the last remaining client in the "新的咨询" list should leave an empty list that shows "暂无数据". Marking a row as handled (tvProcess) should still work if that row has scrolled off screen before the reply arrives. Both are ordinary actions, so a crash here loses the user's place and looks broken.

When the list reloads after the last take, the page probably comes back with a null or empty list. In WorkListFragment the page-end check `bdList?.size!! < 20` throws on a null list, and `addData(list)` is handed a possibly null list while loading more. I want a null or empty page treated as the end of paging: `isNullOrEmpty()` or a size under 20 calls `loadMoreEnd`, and `addData` gets `orEmpty()`. The refresh path keeps setting the empty view. In ClientListActivity, the `dealPosition` observer casts `getViewByPosition(pos, R.id.swipeMenuLayout)` to a non-null SwipeMenuLayout. A row that is no longer on screen has no view, so the cast fails. I make the cast nullable and only close the swipe menu when there is a view. The item's state is still set to 20 through the adapter data, so the row shows as handled when it scrolls back.

The tests pin down both cases. The first takes the last row and waits for an empty list showing "暂无数据". The second taps tvProcess on a row still in state 10, scrolls far away, and waits for that row's state to become 20. It then asserts the view holder at that position is null, which proves the reply really landed off screen.